WorkforceTabsFragment still calls into the old theming and app-bar helpers, and it uses an unclear `tabLayout.b()` call to clear tabs. The other tab-based fragments have moved to the palette styling API and the current helper names. This fragment should style its background, tab bar and indicator the same way they do, and reset its tabs cleanly when they are rebuilt. That keeps the screens looking consistent and lets the shared helpers stay on one API.

Right now the fragment goes through a `theme` object. It calls `theme.applyViewStyle` in `setupViews`, `theme.backgroundColor()` and `theme.indicatorColor()` in `refresh`, and `theme.applyTabs` after wiring the tab layout to the pager. It also uses `AppBarHelper.setupAppBar`. Sibling fragments such as MultiLeaderboardFragment and the Info tabs fragment already use `palette` and `AppBarHelper.setup`, so this one is probably just out of step. I'll switch to `palette.applyGradient` on the root view. The tab background becomes `palette.getBackgroundColor()`, the indicator becomes `palette.secondaryColor()`, and the tabs get `palette.applyTabLayout`. MultiLeaderboardFragment uses `palette.tabColor()` for its tab background, so it is worth checking whether the background colour is the right choice here. It may be intended to match the page rather than a tab bar.

The `tabLayout.b()` call in the rebuild path is unclear. What it is meant to do is drop the existing tabs before the adapter is replaced, so I'll replace it with `removeAllTabs()`, as the other fragments now do. I'll keep the rest of the teardown unchanged: clearing the old adapter's fragments, nulling the adapter and removing the pager's views. A test should rebuild the tabs twice and check that the tab count equals the number of fragments rather than doubling. It should also check that `refresh` applies the palette colours without error when the palette is set.